Across the adapters, activities and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant clutter that lint flags. The lookups should read cleanly with no cast, and behave exactly as they do now.

In MenuListAdapter's getView, the ViewHolder is filled by casting each findViewById result to its field type: SwipeListLayout for sll_main, TextView for commecnt_details, journal_title and type, and LinearLayout for tv_delete and layout_details. With the generic findViewById signature (probably available through the compile SDK level), the return type is inferred from the assignment target. That makes every one of these casts redundant. The same pattern shows up in ShoppingActivity, FavouriteListAdapter, CalendarAdapter and the menu planner adapters, so I'm doing the cleanup across the codebase rather than in one file.

I'll drop the casts only where the result is assigned straight to a typed variable or holder field. Where the result is used inline without a target type, as in ((TextView) categoryRow.findViewById(...)).setText, inference has nothing to work from, so those casts stay. The cast on convertView.getTag() also stays, because getTag returns Object. The types the compiler infers are the same types the old casts named, so runtime behaviour should not change. A successful build plus a quick pass over the lists and dialogs is enough to confirm that.